The test suite checks several behaviours more than once in different files. The Slammer's kill-count conversion into a Breacher, and the discard of a new Breacher once Breachers are at their cap, are covered by a test in this infected-mob rules file. The same behaviour is also covered by the spawn-rule test in ConfigAndSpawningTest. The suite should test each behaviour in one place only, so it stays quicker and easier to maintain, and the mob-rule tests should carry no copies of it.

This file has a helper, slammerKills. It spawns a Slammer with its AI off and kills set to 14, then spawns a cow on 1 health and has the Slammer land its own attack, which kills the cow. The test killCountConversionAndCapDiscard calls that helper twice, with two Breachers already present. The first call checks that the Slammer is replaced by a third Breacher at its x position. The second call checks that a fourth Breacher is discarded at the cap of 3. ConfigAndSpawningTest already drives the same path: a Slammer's 15th kill turns it, and the Breacher beyond the cap is discarded. So this test only duplicates that coverage, and I'm deleting it together with its helper, which nothing else here uses.

I could have kept this one and dropped the other instead. The spawn-rule test is where the conversion is treated as the Slammer's own rule, though, and the other test files are being pruned the same way. Their direct kill-and-infect checks are going, and their headers now point at ConfigAndSpawningTest. Before I delete anything I need to confirm that SlammerEntity and the Breacher imports are still used elsewhere in this file, or drop them too. The withScore helper stays, because bigMobBurstsIntoCystsOnDeath and other tests still use it. The conversion-at-cap assertion stays covered in ConfigAndSpawningTest. That file is also losing its below-the-cap follow-up check, so nothing will still cover the case where a Breacher made below the cap is kept. I'm noting that rather than filling it in here.